When an uploaded initial-data import fails in the init app, the facade wraps every exception in an IllegalStateException, so a malformed import comes back as a generic server error. A bad upload, such as an unreadable serialization, should surface as its own error, for example 415, and not as an internal failure.

In DefaultInitializationFacade, the block that extracts the zip and runs the import ends in a catch on Exception, which rethrows everything as IllegalStateException. That also swallows the import's own exceptions, a SerializationException among them, which the REST layer could otherwise map to a 415. My plan is to narrow the catch to IOException, so only the stream and file handling problems get wrapped. Unchecked exceptions from the import then propagate as if importResource threw them. I need to add the java.io.IOException import, and I need to check that nothing else in the try throws a checked exception that the compiler will now flag.

Separately, InitialDataZipHandler has to create parent directories, because zips may omit directory entries. The new embedded-Jetty web test should pin down that a bad payload answers 415 and a valid zip without directory entries imports fine.